Screens that obtain their view models through Hilt cannot get them: Hilt's view-model factory builds our view-model component but cannot treat it as a Hilt view-model component, and it finds no provider for any view model key. Hilt also needs the activity, activity-retained, fragment and singleton components to build their children. The goal is that every view model the activity component lists by class name can be created through Hilt's default factory, with its SavedStateHandle, so `@HiltViewModel` screens work without manual wiring.

AppComponent2 is the per-view-model component. Its constructor takes the singleton AppComponent, the activity-retained ApiModule and a SavedStateHandle, and creates one SwitchingProvider per binding id. But it only implements Rc.f_2 and GeneratedComponent. It is not a ViewModelComponent, and it exposes neither the map from view-model class name to provider nor the assisted map that Hilt's factory reads. Hilt has the keys (ViewModelRegistry.getViewModelKeys lists the class names) but no way to turn a key into an instance, so the chain from Hilt's factory down to our providers is broken at this component.

The fix is to make AppComponent2 implement ViewModelComponent and supply getHiltViewModelMap and getHiltViewModelAssistedMap. For the map I pair each key from getViewModelKeys, in iteration order, with provider0 onward. I could hardcode the class names here instead, but then the list would live in two places and drift apart. Reading the keys from ViewModelRegistry keeps one source of truth. It costs a throwaway ViewModelRegistry built from appComponent and apiModule, which is cheap. The assisted map stays empty because nothing here uses assisted view models. I also add the fields module, owner and parent, aliasing the singleton component, the SavedStateHandle and ApiModule, because those are the names the view-model providers read them by.

The weak spot is the pairing by index. It is only right if FixedSet iterates in the order the keys are declared, and if provider N really builds the view model at key N. If there are more keys than providers, indexing throws. If there are fewer, the last providers are silently left out. The array names provider0 through provider55, so I still need to check that every one of those fields is declared and set in the constructor, and that the key count matches. I'll use a LinkedHashMap so the order stays readable when debugging. The other components need matching work: ViewModelBuilder must build AppComponent2, ViewModelRegistry must expose the internal factory factory and the builders, ApiModule must become the activity-retained component, and AppComponent must hand out the retained builder.

A test should resolve every key through getHiltViewModelMap and assert two things: the provider returns an instance of exactly that class, and the map has as many entries as getViewModelKeys. It should also check that a view model built through ViewModelBuilder receives the SavedStateHandle it was given.